The application class still reads the first-start flag through the app's own SpUtils wrapper, which is going away. App start should read that flag straight from blankj's SPUtils, from the same stored data, so startup initialisation happens exactly as before.

In onCreate, BaseApplication sets instance, initialises blankj Utils and registers the activity lifecycle callbacks. It then calls initAll() only when the stored "APP_FIRST_START" value differs from "0", reading it with SpUtils.getInfo and a default of "0". The new AppUtils already reads settings with SPUtils.getInstance("info_fit") directly. So I will read the flag with SPUtils.getInstance("info_fit").getString, keep the "0" default and the != "0" test, and drop the SpUtils import. I am not adding a local wrapper, because that would only bring back what is being removed.

The risk is the store name. I assume SpUtils.getInfo probably wrote to "info_fit", but I need to confirm it, along with the code that writes APP_FIRST_START. If those names differ, the flag is never found and initAll never runs, even after the first start. Any other callers of SpUtils also need a look. A test should pin both cases: with no stored value, initAll is skipped, and once the flag is stored as something other than "0", it runs.